After a legend sync, marks that already existed locally and are still listed in the server's legend seem to disappear; only newly inserted marks survive. Existing marks that are still in the legend should be kept and refreshed, and only marks dropped from the legend should be removed.

The handler writes the legend's marks and then calls cr.delete on LegendContract.Marks.buildUriWithTrash(true). That delete selects by the trash flag alone, not by the read key. New marks are inserted with trash 0, so they survive. The update path is different. It puts the name, icon, contexts and an "updated" timestamp into cv and calls cr.update, but it never touches trash. Existing marks are probably flagged as trash earlier in the sync so that stale ones can be swept. If so, an updated mark keeps trash 1 and the final delete removes it.

The simplest fix is to have the update clear the flag by always putting trash 0 into cv, as the insert path already does. I could instead narrow the delete to the read key or track which ids were touched. That would change how the sweep selects rows and needs a closer look at how the flag is set first. With trash always set, cv is never empty, so a mark with no name, icon or contexts still gets written. Both comments need rewording to say that updated marks are kept as well. A test should seed an existing mark, sync a legend that contains it, and check that it survives with new fields. It should also check that a mark missing from the legend is still deleted.